Plans saved from the day view with a start time in the 12 o'clock hour are scheduled twelve hours early. A plan that starts at 12:30 on a given day is treated as starting at 00:30 that morning, so its reminder is already in the past or goes off at midnight. Every other hour is read correctly. The start time should be read exactly as the time field writes it, so a 12:xx start means noon. The same fix is needed in every place where a plan's start date and time are read, so reminders match what the user entered.

When the adapter builds a plan, each branch joins `startdate` and `starttime` into `timee` and parses it with a `SimpleDateFormat` using the pattern "dd-MM-yyyy hh:mm". The result `d` is printed and probably feeds the alarm for the plan. The time fields write the hour in 24-hour form followed by an AM/PM word, so the text looks like "05-03-2021 14:05 PM". The pattern has no AM/PM field, so the parse stops after the minutes and ignores the suffix.

The fault is the `hh` letter. It means the hour on a 1–12 clock, and 12 counts as the first hour of the period. With no AM/PM field in the pattern, the period stays at its default of AM. So "12:xx" turns into 00:xx on the same date, while 13 through 23 happen to come out right because the format is lenient. The comment in Daywise_Fragment already describes this: "hh:mm" reads "12:xx" as hour 0. Only the noon hour goes wrong, which is why this slips past casual use.

The fix is to switch to `HH`, the 0–23 hour, so the digits are read as written. The code suggests two other options, and I am rejecting both. Adding an `a` field to parse the suffix would break on text like "14:05 PM": a lenient `hh` of 14 with PM rolls over into the next day. Turning leniency off with `hh` would make every afternoon hour fail to parse. Since the hour is already 24-hour, `HH` with the suffix ignored is the direct match. I keep the pattern text identical in every branch so the branches cannot drift apart.

One edge case needs a check. If any field ever writes a real 12-hour value such as "12:15 AM" meaning just after midnight, `HH` now reads it as noon, where `hh` used to get it right by accident. Values like "02:05 PM" behave the same under both patterns, because neither one uses the suffix. I still need to look at the time picker code to confirm that starts are always written with a 24-hour hour. Times of 00:xx parse the same either way.

The adapter has eleven near-identical branches, and each has its own formatter, so every one of them has to change. The same pattern appears in Daywise_Fragment, Daywisenextprevious_Fragment and TimemangrMonthwiseFragment. Their comments mention "hh:mm", and the one in Daywise_Fragment also mentions the old reading of 12 as hour 0, so those comments need to be updated along with the code. Other places in the project that parse a start time this way probably need the same treatment, and I should search for the pattern string. Any code that formats `d` back to text with `hh` is display only, but I should still check it.

A test should parse "05-03-2021 12:30 PM" with the formatter and assert hour 12, minute 30, on 5 March. It should also pin "05-03-2021 14:05 PM" to 14:05 and "05-03-2021 00:15 AM" to 00:15 on the same day, so the noon fix does not change the other hours. If the parsing can be pulled out of the adapter for testing, one shared check across the branches would catch any branch left on the old pattern.